The app's ResponseParser builds against rxhttp classes with unclear single-letter names (`d`, `m8.c.b`), while the rest of the networking code uses rxhttp's readable API. It should use the named parser base and converter, so the envelope keeps parsing and the code stays readable and consistent.

Right now ResponseParser extends `rxhttp.wrapper.parse.d<T>` and, in `onParse`, calls `m8.c.b(response, Response.class, types)` to read the body into the `Response<T>` envelope. It then takes `getData()`, and when that is null and `types[0]` is `String`, it falls back to `getMsg()`. The names `d` and `c.b` are unclear. The new `CallParser` already calls `Converter.convertTo(response, rawType, types)`. So I'm moving this parser onto the same readable API, extending `TypeParser<T>` and converting with `Converter.convertTo(response, Response.class, types)`.

I'm keeping the logic exactly as it is. Only the superclass and the converter call change, with the same arguments, so `types` should still come from the type-parser base. I should probably check that the constructors `CallBuilder` uses (a `Class` and a `Type` for `List<T>`) still resolve against `TypeParser`. A test should pin down two things: that a typed `data` field parses, and that a null `data` with a `String` type returns the server msg.